DeferredAction and the other callback classes are typed against the unclear names p91 and p04 rather than the standard Kotlin function and unit types. That makes them hard to read and hard to pass to code expecting ordinary lambdas. They should use the standard types, with behaviour unchanged.

DeferredAction implements p91 and gets its unit value from p04.a inside a(). Judging from how it is used, p91 is a no-argument function returning Object and p04.a is the unit singleton. On action 0 it applies the controller's pendingChanges. Any other value invalidates the parent's layer when there is a parent. I want the class to implement kotlin.jvm.functions.Function0 and to take kotlin.Unit.INSTANCE for its unit, importing both. The switch logic stays exactly as it is.

This can't be done in one file. Sibling classes such as dh0 and ThresholdAction, composable holders like PriceCardContent, and signatures in ScanResultsUiKt still use p91, r91 and fa1 in fields, parameters and casts. Those need to move to Function0, Function1 and Function2 together, or the casts will fail. It probably makes sense to check whether anything else still refers to p04.

A test should confirm that both branches of a() still return the unit instance and leave the controller in the same state as before.